The activity leaks resources and threads. The dex copy from assets leaves its input and output streams open, and if the copy fails they are never closed. The one-shot startup timer keeps its thread alive after its single run. The executor used for a lookup is never shut down. All of these should be released once their work is done, so the app stops holding threads and file handles it no longer needs.

When the activity copies runtime-dex.jar from assets into fdex, it opens an InputStream and a FileOutputStream inside a plain try. If a read or write throws, the handler only shows a toast, and neither stream is closed. The fix is to make it a try-with-resources over both streams. Then they close on success and on failure alike, and the existing toast-and-continue behaviour stays as it is.

qTimer's TimerTask calls cancel() on itself after its single run. That stops the task but not the Timer, so the Timer's thread stays alive. I'll make qTimer final so the anonymous task can capture it, and call qTimer.cancel() from inside run(). Calling it from inside run() is allowed, and the thread exits once the task returns. The executorService near the end submits one lookup and is never shut down, so its worker lingers. Calling shutdown() right after submitting still lets the queued task finish first. The HotUpdate HTTP clients are changed in the same spirit to shut down their connection managers. A test should check that a failed copy still lets engine start-up go ahead, and that no timer or executor threads remain after they run.